When sign-up input fails validation, the email or password field is supposed to shake along with the orange glow. This happens for a bad email, an empty password, or a password shorter than 8 characters. Right now the shake is loaded from an identifier that is not an animation resource at all. The field never shakes, and loading it may fail outright. The same fault appears on other screens, such as changing a password and connecting with a doctor by email. Validation errors on sign-up should shake the offending field as intended, so users can see which input to fix.

In each validation branch of SignUp, the code does the same three things. It sets the field background to R.drawable.edtgloworange, calls AnimationUtils.loadAnimation with net.sqlcipher.R.string.app_name, and starts that animation on the field. That identifier points at a string resource belonging to the SQLCipher library, not at an anim resource. loadAnimation expects an XML animation, so the call cannot yield a shake. Probably it throws Resources.NotFoundException or fails to parse, which would mean the validation path breaks instead of just looking flat. The intended resource is plainly a shake animation in the app's own R.anim.

The fix is to point every one of these calls at R.anim.shake from the app's own R. There are six calls in this file, three in each of the two near-identical validation blocks. Each block covers three cases: an invalid email, an empty password, and a password under 8 characters. ChangePassword and ConnectWithDoctorWithEmail carry the identical mistake, so they get the same correction. I'll need to confirm that res/anim/shake.xml exists and is a proper translate or cycle animation. If it doesn't exist yet, it has to be created. I'm not refactoring the duplicated blocks into a helper here. Keeping the change to the resource reference keeps it reviewable across several screens. The Toast messages and the glow background stay as they are.

For testing, an instrumentation or Robolectric check should type an invalid email and trigger validation. It should then assert that edt_signup_email has a non-null animation from R.anim.shake and that no exception was thrown. The same check should run for an empty password and for a 7-character password on edt_signup_pass. A quick resource check that R.anim.shake resolves to a loadable Animation would also guard against this identifier drifting again.